The play-time clock only starts running when something happens to ask for the anti-addiction manager. Until then it does not tick, so play time is under-counted. It should start counting as soon as the SDK's modules are started, whether or not anyone has asked for it yet.

ModuleManager.start creates, registers and initialises each module, logging each one as it starts, and then returns. AntiAddictManager is a lazily created singleton, and the ticking probably begins in its constructor, so no time is counted until the first getInstance call. The fix I want is to touch AntiAddictManager.getInstance() at the end of start, after the modules are up. I am not wrapping it as a module, because it is not one and it is not looked up by name. Calling it last means its startup sees the modules already running. The class comment on ModuleManager should also say that start now starts the clock.

The test harness has to change too. Host.init should reset AntiAddictManager's instance along with the other singletons, so that each test gets a fresh clock. The DebugPanelTest setup should stop resetting it by hand, since that would throw away the instance start just made. The play-time test should then read play time without first creating the manager. It should idle the main looper in stages and check that the clock counts in five-minute steps: 300 seconds after six minutes, then 600 seconds after five more.